Podcast episodes always report themselves as not downloaded, even when a downloaded copy exists. Browsing clients and the UI therefore cannot show which episodes are available offline. The metadata should report downloaded for episodes that have a local copy and not downloaded for the rest.

In fillPodcastMetadata the builder puts METADATA_KEY_DOWNLOAD_STATUS as a constant STATUS_NOT_DOWNLOADED, so every podcast item advertises the same status no matter what. The function apparently already has a downloadedEpisode value to hand, probably nullable and null when no local copy exists. I still need to check its signature and how it is used elsewhere in the function before I rely on that. The fix is to choose STATUS_DOWNLOADED when downloadedEpisode is non-null and keep STATUS_NOT_DOWNLOADED otherwise. That ties the flag to the same source that decides whether a local file is available, rather than adding a second check.

There is probably no in-progress status to consider here, since the value is either null or not. It is worth confirming that callers pass downloadedEpisode consistently, so the flag is not stale for some entry points. A test should build metadata twice, once with a downloaded episode and once with null, and assert the two status values.